The Enter/Send/Done handling for the bag info edit field compares against raw numbers (4, 6, 66), and a comment is needed just to explain them. It should read clearly on its own, with no change in which keys trigger it.

The `onEditorAction` listener in `BagInfoFragment` checks `actionId == 4`, `actionId == 6`, or a non-null event whose key code is 66. A comment is the only thing saying these are the IME send and done actions and the Enter key. Anyone reading the condition has to trust that comment or look the values up. I'll use the framework's named constants instead: `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. Then the explanatory comment can go. `KeyEvent` is already in use in the method signature, but `EditorInfo` needs an import.

These constants should have the same values the comment gives, so the behaviour stays the same. The null check on `event` and the 1000 ms repeat-suppression logic after it stay untouched. A test could fire editor actions for send, done and Enter through the listener and check that each still reaches the quick-click guard. It should also check that an unrelated action such as next does not.